In TimeSeriesLine, both addOneValue overloads (the double one and the Number one) keep the time period they build in a local called `hour`. Depending on myTimeResolution, that period is really a Minute or a Second, never an hour. Anyone reading the code gets misled about the resolution of the data being stored. I'd like the local to have a name that says what it holds, so the bucketing logic reads correctly. Behaviour must stay exactly the same: the same periods are built and the same addOrUpdate calls happen. This belongs to a wider tidy-up of unclear local names in the graphing code.

Each addOneValue overload declares a RegularTimePeriod named `hour`. When myTimeResolution equals MINUTES, it gets a Minute built from the Calendar, adding 1 to Calendar.MONTH because Minute expects months 1 to 12. Otherwise it gets a Second built from the same fields plus the second. The value then goes to mySeriesData.addOrUpdate, which replaces any earlier sample in the same minute or second. Neither branch ever builds an hour-sized period, so the name is simply wrong. It invites a reader to think samples are grouped per hour, and that is misleading when you are working out why two samples in one minute collapse to one.

I'll rename the local to `period` in both overloads and touch nothing else. That means the declaration, the two assignments and the argument passed to addOrUpdate. I could have chosen a resolution-specific name such as `minute`, but the variable holds either a Minute or a Second, so only a generic name fits both branches. I also considered merging the two near-identical overloads into one helper that builds the period. That is a behavioural-looking refactor beyond the naming problem, so I'm leaving the structure alone. The comments already describe the Minute/Second choice and the replace-in-same-period behaviour correctly, so they need no change. The same kind of rename is happening in neighbouring graph classes, such as the button locals in GraphControlG and `axisMax` becoming `axisRange` in TimeLineGraphG. This change follows that pattern.

The variable is method-local, so nothing outside these two methods refers to it, and the compiler will catch any occurrence I miss. A test should check that behaviour is unchanged: two values in the same minute under MINUTES resolution leave only the later one, and two values one second apart under the other resolution both survive. It should also confirm that the month offset still puts a sample in the correct month.